Today `isAppReviewer` in `BroadcastAccessViewModel` keeps its value from an earlier access check. A later check for another broadcast can then be treated as an app reviewer. This happens on the Code-authentication path, which skips the login check, and whenever the login check does not find a valid login. Each access check should decide reviewer status only from its own login check.

Right now `checkBroadcastAccessStatus` calls `reset()` to clear per-request state. It leaves `authenticationType`, `authenticator` and `isAppReviewer` alone. The comment says `isAppReviewer` keeps its last value until `isTokenUserLoggedIn` reads a valid login again. `loginCheck` skips the login check entirely when `authenticationType` is `AuthenticationType.Code`, so that path never refreshes the flag. A reviewer flag set during one request therefore leaks into later ones. That covers every later Code-authenticated check, and also any check where the login lookup fails, probably including logged-out or expired users.

I could move the clearing into `reset()`. But `reset()` may be called from elsewhere, and it deliberately leaves some fields out, so I'd have to check its other callers first. Setting `isAppReviewer = false` right after `reset()` in `checkBroadcastAccessStatus` is narrower and does the job. I'll update both comments to match. A test should first run a check where the login marks the user as a reviewer. It should then run a Code-authenticated check, or a logged-out one, and confirm the flag is false and reviewer handling does not apply.